The ad banner video listener calls player and view-model members that no longer line up with the renamed APIs elsewhere in the app. Mute detection and the video-stop analytics call need to use the current names so the file compiles again and the mute icon and stop tracking keep working.

Today refreshControls reads binding.playerView.isMuted to pick between the volume-off and volume-on icons. onVideoStopped calls widget.config?.viewModel?.trackVideoStop with hasReachedEnd and the "action_ad_banner_video_stop" key. Across the project, callers are moving to renamed view-model and view members. For example, the rewards widget now goes through trackAction, and other fragments call refreshOrders, refreshData and getReviewAndChat. This listener is probably out of step with those renames, so it won't build.

I'll switch the mute check to the player view's mute property. I'll send the stop event through trackAction, keeping the same arguments and action key, so the analytics payload stays the same. I'm not adding a wrapper or an alias on the view model, because the rewards widget's call sites have already moved to trackAction. I still need to check that trackAction accepts a Boolean first argument and that mute reflects the current state. A test should confirm that the icon follows the mute state and that stopping the video tracks "action_ad_banner_video_stop" with the correct hasReachedEnd value.